Several test classes close the screens a test opened by copying the same two-step teardown inline. These are EventTest in two places, MyWorksTest and ColourTest. The copies can drift apart, and a fix to one would miss the others. The shared screen list should be closed and cleared one way, defined once, next to the list itself.

Today ColourTest keeps a companion list, screens, holding the ActivityController objects a test opened. Each place that tears them down runs the same loop. For every controller whose activity is not already destroyed, it calls pause, stop and destroy, and then it clears the list. EventTest does this both in its @After and partway through a helper, before it clears PaintingTaskResources. MyWorksTest and ColourTest's own @After repeat it. The list belongs to ColourTest's companion, so the closing logic should live beside it as a companion function that every caller uses. I prefer that to a base test class, because these classes may not share a parent and a static helper fits the existing ColourTest.screens style.

Behaviour must stay exactly the same. That means the isDestroyed guard stays, the order pause, stop, destroy stays, and the clear still happens after the loop. A later test could then come in with no screens left over. Nothing new needs testing. The existing suites running green is the check.